The faceid module's utility classes have vague names. `ImageUtil` and `BitmapUtil` say nothing about what they do, and the image-processing entry point is called `processImageFile`, which does not say what it does to the file. Callers such as the hand-held ID card photo screen read poorly as a result, and it is easy to reach for the wrong helper. The helpers should carry names that describe their responsibilities: file and URI handling, compressing a captured image, and converting bitmaps to bytes. All existing callers should keep working with exactly the same behavior.

In `HandIdCardPhotoActivity`, three helpers handle images. `ImageUtil.getPath` resolves a content or file `Uri` to a filesystem path, and it is used in `refreshPreview`, in the bytes-building method, and in the camera result handler. `ImageUtil.processImageFile(file)` returns a `File` that becomes the new `photoUri`. `BitmapUtil.toBytes` turns the decoded bitmap into the bytes that go into the payload. The behavior is fine. The problem is that the names do not tell a reader what each helper is for, and "process" hides the fact that the step compresses the camera output.

I am renaming the utility classes so each name states its job. The file and URI helper becomes `ImageFileUtil`, the bitmap conversion class becomes `BitmapConvertUtil`, and `processImageFile` becomes `compress`. I considered moving `toBytes` into the image-file class, but that would mix two concerns, and separating concerns is the point of the rename. This is a pure rename: signatures and return types stay the same, so the call sites only need new names. The comment about replacing `photoUri` only on success, and the exception handling around it, stay exactly as they are.

Every other caller in the module probably uses these classes too, such as other capture activities, and each needs the same update. I still need to search for all of them. Any reflection-based or ProGuard keep rules that name the old classes would also need checking. There is no logic to pin down with new tests. The existing tests that cover path resolution, compression and byte conversion should be renamed to the new classes and should pass unchanged, confirming that `compress` returns the same file result that `processImageFile` did.